After the PIN is accepted and the app moves to the dashboard, the navigation call is kept in the PIN view's saved state. A recreated or reattached PIN view replays it and jumps to the dashboard again. Navigation should happen once. Title and dot updates should still be restored.

The view-state class for PinView builds ShowDashboardCommand with AddToEndStrategy. That is the same strategy the display commands such as setDots use. Because of it, showDashboard stays in the command queue and is applied again to every view that attaches later, for example after a configuration change. That is correct for the title and dot count, which should come back on their latest values. It is wrong for a one-shot navigation event. SkipStrategy is already imported, but it would drop the call whenever no view is attached, so navigation could be lost. OneExecutionStateStrategy runs the command once, holding it until a view is attached if needed, and then discards it.

The strategy on showDashboard in BasePinView changes to match. Its doc comment now says display calls are kept and navigation runs once. The state class needs the new import. The setDots strategy is left as it is. A test should attach a view, call showDashboard, then detach and reattach. It should check that showDashboard ran exactly once and that setDots is still replayed. It should also check that a call made while no view is attached is delivered on the next attach.